The recharge plans screen still renders its two plan lists (ECG-only and combo) through an older list adapter library, while other screens such as the wallet and paired-device list are being moved onto one shared adapter library. Having several adapter libraries with different names for the same ideas (modules, configs, holders, click hooks) makes the screens harder to maintain and keeps extra dependencies around. The plans screen should use the same shared adapter library as the rest, with no visible change: same layouts, same bound text, same click and payment behaviour.

Right now `PlansActivity` builds two `RecyclerAdapter` instances in its setup, one attached to `recyclerViewPlans` and one to `recyclerViewPlansCombo`. Each gets its own item module from a separate `createPlanItemAdapter()` call, with a different click hook added through `addEventHook`. The module supplies an `ItemConfig` whose `layoutResource()` returns `R.layout.item_plans`, and its `onBind` pulls the plan name, price, info, ECG count, review count and two other text views out of an `ItemHolder` with `findView`. The ECG-only hook shows an "Unlimited ECG Device" dialog when `registeredDevice.ecgCount == -1`. The combo hook always stores `selectedPlanId` and calls `PaymentLauncher.startPayment` with the price times 100.

Nothing here is broken. The problem is that the project uses several list adapter libraries, and each has its own vocabulary. `WalletActivity` uses one with `ItemAdapter`, `LayoutProvider` and `ScaleTypeFifteen`. `PairedDeviceListActivity` uses another with `BindingAdapter`, `ItemBinder` and `BindingHolder`. This screen uses a third. Those screens are moving to OneAdapter, so this one should too, and then the old dependencies can probably be dropped.

I could wrap the old API behind a thin local helper, but that only adds a layer on top of a library we want to remove. The structure here already matches OneAdapter closely, so a direct translation is simplest. `RecyclerAdapter` becomes `OneAdapter`. `attachModule` becomes `attachItemModule`. `ItemConfig` with `provideConfig`/`layoutResource` becomes `ItemModuleConfig` with `provideModuleConfig`/`withLayoutResource`. `ClickHook` becomes `ClickEventHook`. `ItemHolder` becomes `ViewBinder`, and `findView` becomes `findViewById`. The two separate adapters stay, so that each list keeps its own click hook. That separation is what lets the ECG list refuse unlimited devices while combo clicks go straight to payment.

Edge cases to watch:
- The typed assignments in `onBind` assign straight to `TextView` and `AppCompatTextView`. I'm assuming `findViewById` on `ViewBinder` returns a generic type, as it does in the wallet screen, so no casts should be needed.
- The `ecgCount == -1` check and the dialog text must stay exactly as they are.
- The `price * 100` amount string must stay exactly as it is.
- `fetchPlans("onlyecg")` and the combo fetch still go out together, with `PlanFetchCallback` routing each response by type. The adapter swap should not touch that.
- Unlike the paired-device list, this screen attaches no emptiness module, and I won't add one.

Other code needs a look too. The rest of this file, outside the setup and module, probably calls `setItems` on `plansAdapter` and `comboAdapter`, and I need to confirm those calls compile against OneAdapter's signature. The view-binding companion class for this activity also changes its lookup helper to butterknife's `Utils.findRequiredViewAsType`, which has to line up with the imports. The Gradle dependency list probably needs OneAdapter added and the old adapter libraries removed once no screen references them.

A test should check that both lists render `item_plans` rows with the plan name and the "₹ " + price + " /-" text. It should check that tapping an ECG-only plan on a device with `ecgCount == -1` shows the unlimited dialog and starts no payment. It should check that tapping a combo plan sets `selectedPlanId` and launches payment with the price in paise. And it should check that both lists fill correctly whichever fetch response arrives first.